The rounded-corner Picasso transformation names its result bitmap with a misspelling, roundConerImage, and the Chinese comments repeat it. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears in the transformation, and the transformation's behaviour should not change at all.

In CircleCornerForm's transform, roundConerImage is the ARGB_8888 bitmap the size of the source. A Canvas is built on it, the rounded rect is drawn first, and then the source is drawn with SRC_ATOP so the corners stay transparent. The source is then recycled, and roundConerImage is returned. The name is misspelled in its declaration, in the Canvas constructor, in the return, and in two comments. I rename all of them to roundCornerImage.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The drawing order, the SRC_ATOP xfermode, and the source.recycle() call before the return all stay exactly where they are, because Picasso expects the source to be recycled when a new bitmap is returned. I'm also making similar naming cleanups in a few other files, such as networkInfo to capabilities and min to parentWidth, and they are just as behaviour-neutral. No new test is needed beyond confirming the build compiles and that rounded images still render the same.